The Robolectric camera shadow used by our tests does not behave like a real device when a picture is taken. It only counts shots, it keeps the preview running, and it hands the JPEG callback a null camera. The new shot tests for single shot, self-timer, burst and cancel need the shadow to behave like a device. They must be able to check that the preview comes back after a shot and see when each picture was taken.

Right now ShadowJpegCamera.takePicture increments a static counter, sPictures, and calls jpeg.onPictureTaken(sJpeg, null). That hides two things the app deals with on a device. The preview stops when a picture is taken, so the activity has to restart it. The PictureCallback gets the real Camera instance. With the shadow as it is, a test cannot prove the activity restarts the preview, because isPreviewing never goes false. Any callback code that uses the camera argument would hit a null. A bare count also cannot tell a self-timer delay or burst spacing apart from one instant shot.

I'll replace the counter with a static list of System.currentTimeMillis() stamps, one per takePicture. The size still gives the count, and the gaps between stamps give the timing. The shadow will call stopPreview() before delivering the JPEG. It will get the camera through an @RealObject field and pass that instead of null. Tests now clear the list in setUp, and anything that still reads sPictures has to switch to the list. This probably includes older tests, which still need a look. ShotTest's assertShotFinished should then pin down that the preview is running again once a shot completes.